The product data layer's nullability does not line up. The remote data source implementation accepts nullable country and state codes, user ids, category ids and order or BNPL payloads, while the contracts around it treat these as required. A null value can never mean anything for these calls, and the mismatch keeps the project from building cleanly now that related interfaces across modules are being tidied up. These methods should take non-null arguments, matching their contracts and the product repository, so a missing value is caught by the caller instead of being sent to the backend.

Right now `RemoteDataSourceImpl` declares `getStates`, `getLga`, `getAddress`, `pushBnplOffering`, `placeOrder` and `getSubCategories` with nullable parameters and passes them straight to the `Service` calls inside `withContext(Dispatchers.IO)`. Kotlin requires an override's parameter types to match the declaration exactly, so if the contract these methods override uses non-null types, which I think is likely, the nullable versions don't count as overrides. Either way, a null country code, user id or order payload has no sensible meaning for a request. It would only fail on the server or come back as an error wrapped in `BaseWrapper`.

I could make the contract nullable to fit the implementation. That would spread `?` through every caller and still never handle null in a useful way. I'd rather tighten the implementation and give `ProductRepositoryImpl` the same non-null signatures, since these methods only forward to the remote source. Its `addToCart` and `removeFromCart` get non-null `Product` for the same reason, so the local data source signatures probably need checking too. I'm leaving the service construction alone: the REGISTRY calls keep building a fresh service per call, with `pushBnplOffering` building it inside the IO context, and the rest keep using the MERCHANT field.

The real risk is in callers. Any view model or use case that currently passes a nullable value, such as a selected state that may be unset or a user id read from storage, will stop compiling. Each one needs an explicit decision to skip the call or report an error, not a blind `!!`. A test should check that the repository forwards its non-null arguments to the remote source unchanged, and that a caller with a missing id or payload doesn't make the network call at all.